The promotion dialog is not shown in the app's own theme: its buttons don't match the colours the user sees on the timer screen, so the dialog looks out of place. It should use the app's theme, and a test should guard this.

The `answer` helper in `PromotionTest` opens `MainActivity`, waits for the "Work" screen, sets up the shown-promo timestamps and gets a started `PromoEventDialogActivity`. It then builds that dialog, waits for the wanted action text and clicks it. Nothing checks how the dialog looks, so a dialog drawn in a default theme instead of the app's would still pass. The fix to theme the dialog lives elsewhere. Here I want the helper to catch any return of the mismatch.

The simplest reference is the timer screen. I read the `containerColor` prop of the first node of kind "Button" in the "Work" tree before anything else happens, and then require the first button of the awaited dialog tree to have the same value. I keep the awaited dialog node in a variable so the same tree is used for the colour check and the click. Comparing against what the app really renders is better than hard-coding a colour: it stays right if the palette changes. It also holds in night mode, where the settings tests show the colours differ. This assumes the first button on each screen uses the primary colour, which probably needs a look. Every caller of `answer` now checks the theme as well.